The auth-report request class and its sibling request classes (share add, comment binding, auth delete, like update) are hard to read and maintain. Their fields and constants have single-letter names like h, i, j, k and l_2, so it is unclear which holds the entity, the user id or the platform. Each one also carries a leftover block guarded by Log.ENCRYPT_LOG that builds a "unencrypted params" string and then throws it away. I want these classes to read clearly, with the dead block gone. The requests they send must not change.

The class n extends b and reports an auth to the path "/share/auth/report/", followed by the app key from l.a(d), then the entity's mEntityKey. It stores a SocializeEntity in j, the user id in k and the SHARE_MEDIA in l_2. It passes the literal 11 to the super constructor, even though the static field i already holds that value, and a() repeats the path string instead of using h. In a(Map), it fills "usid", "uid" and "to", merges in params, and then hits an `if (Log.ENCRYPT_LOG)` block. That block assigns a_3 and a concatenated string to locals that nothing reads. So the block does nothing, and the Log import exists only for it.

I'll give the constants and fields meaningful names: PATH, REQUEST_CODE, userId, entity and shareMedia. The constructor and a() will reference the constants, so the literal lives in one place. I'll drop the dead block and the unused import. I could instead make the block actually log, but that would put the unencrypted body into logs, which is a behaviour change I don't want. Deleting it keeps the output identical.

The same pattern appears in v, i, o and h, so I'll apply the same renames and removal there for consistency. The other request classes probably follow it too and still need a look. One edge case is a name clash. In class i, the static int is itself named i, and class h has a static named h. The new names remove that confusion without changing what anything resolves to. Fields set in the superclass, such as d and a_3, stay as they are. A test should check that the path a() returns and the params map a(Map) returns match the old values for a given entity, user id and platform. It should also check that a null entity or a null platform still fails the same way.